Several names in the quiz app say nothing about what they hold. Examples are the Review activity's inner view class myView01 with fields button00..button06, a round counter called cctotal, Intro's day flag for review mode, and an Intent named Me. They should get names that say what they mean, so the code is easier to read and keep up. Behaviour must stay the same.

Review builds an inner LinearLayout subclass called myView01 and keeps it in the private field mview. Its buttons are button00, button02, button03, button04 and button06, while the layout ids they load are menu and btnExample1 through btnExample4. The round index is cctotal in both Review and Study, and Intro uses a boolean day to pick ChooseLevelR over the normal path. None of these names matches what the thing does. I'll rename the view class to ReviewView and name each button after its layout id. cctotal becomes round, day becomes review, and Me becomes intent. The comments that mention the old names need updating too.

This is a pure rename, so behaviour must not move. The risk lies in references that the compiler does not check. The tests reach mview through ReflectionHelpers.getField by its string name and cast the result to Review.myView01 before calling view1(). The field name stays mview, so that string still works. The casts in the tests have to change to Review.ReviewView, and then the existing answer assertions cover the rename.